In the book store presenter, the second parameter of loadHotRecommend and loadNewBooks is called "major". It is passed to fetchHotBooks and fetchNewBooks and also forms part of the cache key. The name misleads anyone reading or calling these methods about what the value means. Rename it so that callers and the code comments say what the argument really is. Behaviour must not change.

Today loadHotRecommend and loadNewBooks take (gender, major). They hand both values straight to api.fetchHotBooks or api.fetchNewBooks. They also join both into the cache key with TextUtil.join, using "hot-recommend-list" or "new-book-list" as the prefix. The comments say the key is built from gender and major. The value is really a limit, so I am renaming the parameter to limit in both methods and updating the comments to match. This is part of a wider naming cleanup across the presenters, such as the similar limit rename in the search presenter's hot-word loading.

A rename changes no order, type or key format. The join still takes the same three parts in the same order, so cached entries written before stay readable under the same keys. Java parameter names are not part of the call signature, so callers need no edits. The API interface's own parameter names may be worth a look for consistency. No behaviour changes, so nothing new needs testing. At most, a test could confirm that distinct gender and limit pairs still produce distinct cache keys.